The login and opening screens react to results from the itinerary overview through bare numbers (20002 for logged out, 20003 for close app). Readers can't tell what these mean, and the values can drift out of sync with the screen that sets them. The meaning should be explicit and defined in one place.

In LoginScreen's onActivityResult, under ITINERARY_OVERVIEW_SCREEN_REQUEST_CODE, I clear the email and password fields on 20002. On 20003 I pass 20003 up with setResult and finish. OpeningScreen then finishes when LoginScreen returns 20003. So 20003 really means "close the app" across two hops, and 20002 means "logged out". Both are literals with no shared source. If ItineraryOverviewScreen ever changes a value, these switches silently stop matching.

I'll give ItineraryOverviewScreen named constants, LOGGED_OUT_RESULT_CODE and CLOSE_APP_RESULT_CODE, since it is the screen that produces these results. Both callers will reference them. OpeningScreen needs a new import for that. The values must stay 20002 and 20003 so behaviour doesn't change. I should still check that ItineraryOverviewScreen's own setResult calls use the constants. A test should confirm that close-app still propagates from overview through login to opening, and that logout still clears the fields.